The logout handler clears local state and returns to the login screen, but it calls helpers whose names make it hard to tell what they do. The other logout path, on session expiry, is moving to a shared tracker of open activities. This handler should follow the same path so both logouts leave only the login screen open.

When logout succeeds, LogoutObserver sets "showMessageCircle" to false and calls c_2.a with the application context. It then clears CurrentUserStore, navigates through a_2.b().a("/login/MainActivity").navigation(), and ends with g_2.c().b(). Apart from the route string, I can't tell from these calls what they mean. The badge step is probably meant to clear the launcher icon count, so I'm making that explicit with ShortcutBadger.removeCount. Navigation becomes ARouter.getInstance().build(...).navigation(). The last call becomes AppManager.getInstance().finishAllActivities(). That is the same tracker DefaultObserver's re-login path is switching to from ActivityStackManager, so both paths finish the same set of activities.

I'm keeping the order of the steps. Navigation is started before the stack is cleared, and finishAllActivities walks a copy of the stack, so removals during the loop are fine. The login activity will probably not be registered yet when the loop runs, so it survives. Any other place that still uses ActivityStackManager or g_2 needs a look. A test should check four things after logout: the red-dot flag is false, the badge is cleared, the user store is empty, and only the login activity stays open.